The console's test classes still cast the result of Framework.getInstance().getApplicationFrame() to JFrame every time they need the application window. The Events tab tests do this in nearly every test and in the eventsTab helper, and the console start test does the same. The casts are now redundant noise: they clutter each test, and they hide the fact that the framework already returns a frame that can be used directly. The test code should read the application frame without these casts, while keeping every test's behaviour and assertions exactly as they are.

Each of these tests starts by taking the main window with Framework.getInstance().getApplicationFrame() and casting the result to JFrame. The frame is then handed to helpers such as allEventsList, enabledItemForRow and menus, or searched for the tabbed pane holding "Events". The start test casts in the same way before it checks that the window shows and that its title ends with "Administration Console".

The casts only make sense if getApplicationFrame is declared to return something wider than JFrame. My understanding is that it now returns JFrame, or probably a JFrame subtype, which makes the cast a no-op the compiler accepts and most IDEs flag as redundant. I still need to confirm the declared return type on Framework before I drop anything. If it still returns a Frame or a Window, dropping the cast breaks the build, and then the signature has to be narrowed first.

I am not going to add a small helper in the test class that returns the frame. That would move the cast to one place but keep it, and a helper buys nothing once the return type already says JFrame. Plain assignment to a final JFrame local is the direct form. In receptionDatesShowAsDates and noneChosenForAnUnsortedColumnLeavesTheListShown, the frame goes straight into allEventsList, so the cast disappears inline there as well. I will leave the raw LinkedList cast on the action_argument value alone, since it is a different matter.

Nothing should change at run time. A checked cast to the declared type never fails, so removing it cannot change what happens if the frame is null. The eventsTab helper and the start test still assertNotNull on the frame before using it, and the other tests still rely on the frame already set up by the logon flow, just as they do now. The lambdas passed to waitFor and invokeAndWait capture the same final local, so capture rules are not affected.

Besides this test class and the console start test, I should search the project for other callers of getApplicationFrame that cast the result, including non-test code, and tidy them the same way for consistency. They are not required for correctness. Any caller that stores the result in a Frame or Window variable is also fine, because it is only widening. If some caller really relies on a cast to a different subtype, that one needs a separate look rather than mechanical removal.

No new test is needed. The existing tests are the check: they must compile without the casts, which pins the return type, and they must pass unchanged. That covers listing collector events and acknowledging them, keeping blanks in action arguments, take-ownership, local actions and logging into a folder with a dot in its name, date rendering, the sort popup's "none" entry, and both exports. A compile failure here would tell me the signature assumption is wrong.